The calibration wizard and the reboot flow give misleading feedback. If the wizard is opened without a connected badge, only the dialog says "not connected"; the calibration state line on the device page keeps its old text. When calibration finishes, the wizard's done step shows an empty progress bar, which reads as if nothing happened. After a reboot is sent, it is unclear whether the paired badge reconnects by itself. The page should reflect a failed write, show a full bar on success, and bring a rebooted badge back.

Today calibrationSend launches a write to CHAR_DYNAMIC_BINDING and, when ble.writeChar returns false, only calls calibWizard?.notice(R.string.not_connected). The txtCalibState line on the page is not touched, so it can keep showing a state from before the link was lost. In the wizard's step setup, progress.progress is reset to 0 on every step, including the final success step, so a completed calibration shows an empty bar. I will set txtCalibState to not_connected next to the wizard notice on a failed write. For the bar, I will set it to progress.max on the last entry of STEPS and keep 0 on the other steps. I prefer that to writing a fixed 100, since max is what the bar defines as complete.

For reboot, the badge restarting drops the link, and the page should recover through the auto-reconnect path. That path probably depends on a saved pairing, so the test first stores the badge through DevicePairStore.save and then connects. Whether the reconnect logic already handles a link dropped by a reboot, and shows m_device_reconnected, still needs a look in the BLE and connection code.

The tests should pin down several things. Opening the wizard before connecting must show not_connected on txtCalibState, and the wizard must still close cleanly so calibWizard becomes null. After the success step, progressCalibWizard must read 100, which is probably the bar's max. After the reboot is sent, the reconnect toast must appear and the fake badge must report connected again. I am renaming the reboot test to say the badge comes back, so its name matches what it now checks.